The search paging code holds its subscriptions in an unreadable type, a_2, and reports a missing type through an unclear helper call. That makes the search feature hard to read and maintain. It should use the real RxJava disposable container and plain Java null handling, and its behaviour should stay exactly the same.

SearchDataSourceFactory keeps an ApiService, a type, a query and an a_2 container, and it passes all four to every SearchDataSource it creates. When type is null it calls d.c.b.h.a(), and it is unclear what that does. The container is handed in by SearchPresenter and then shared with the data sources, which register each subscription on it. I am changing the field and constructor parameter to io.reactivex.disposables.CompositeDisposable and replacing the helper call with throw new NullPointerException(). That keeps the factory's fail-fast behaviour on a null type, and the type of the exception still needs a look against what the helper really throws.

The same swap has to happen in SearchDataSource, where a(...) becomes add(...) and subscribe(...), and in SearchPresenter, so the whole chain agrees on one container type. Whoever constructs SearchPresenter probably needs to be checked too. A test should confirm that a null type still throws and that each create() call returns a fresh source that shares the same container.